The WeChat helper's mini program launch does not build against the WeChat SDK the project uses, because the release-type constant it refers to is probably not defined there. It should compile again and still open the release (正式版) build of the mini program.

Today the launch method builds a WXLaunchMiniProgram.Req. It sets userName and a path carrying the chapter id. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then sends the request through wxapi.sendReq and logs the result. The SDK class most likely spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". The correctly spelled name would then not resolve, and the build would fail at this line.

I'll reference the SDK's actual spelling as it is, odd as it looks. Adding a local alias or a hard-coded integer would only hide the mismatch and could drift from the SDK. The intent stays the same: open the release build rather than the development or trial build. I still need to check the SDK dependency version and look for other uses of the misspelled-or-not constants elsewhere. The remaining check is that the project compiles and that a launch request still carries the release type.